When a DeviceInformation row is stored, the main screen should use the stored device id, serial number, IMEI, android id and the other identifiers that follow. Today the read probably stops early, so some of those identifiers keep values computed on the device and do not match the stored row. Requests like logout then send mismatched identifiers.

getSystemDeviceInfo walks the DeviceInformation cursor and assigns fields in order. The device id is looked up by the literal "Device_Id". The comments on this method and in onCreate admit that a failure, such as a missing column, stops the read at that point and leaves the fields after it at their computed values. I suspect the table is created with a different name for that column, probably the one DataBaseHandler.str_Device_Id holds, though I still need to check its value. If so, getColumnIndex returns -1, getString throws, and the catch swallows it. device_id, serial_no, imei_no, android_id and everything after them stay at the values computed earlier in onCreate.

I could guess a new literal. Using the DataBaseHandler constant instead ties the lookup to the name the table is created with, so the two cannot drift apart again. Once the column resolves, the comments about partial reads are out of date, so I will cut them down to say the computed values are kept only when no row exists. The remaining literal names, like sys_code3, may deserve the same check. A test should store a full row, open the activity, trigger logout, and check that the posted form carries the stored D1, S1 and A1 values rather than the computed ones.